CircularRevealLayout is built on an unclearly named base class and interface (t4.a_2 and x4.d), and its methods are named a(), b() and use the type d.d_2. This makes it hard to read, and it cannot be declared in XML. It should be a circular-reveal coordinator layout built on Material's circular-reveal types, with readable method names, and it should be inflatable from layouts.

Right now CircularRevealLayout extends t4.a_2 and implements d. It overrides two final methods, a() and b(), and uses d.d_2 as the type for getRevealInfo and setRevealInfo. Every body just throws null. The names do not say what any of this is. The shape does match Material's circular-reveal contract, though: a build-cache method, a destroy-cache method, and a reveal-info getter and setter. So I will extend CircularRevealCoordinatorLayout and implement CircularRevealWidget. a() becomes buildCircularRevealCache, b() becomes destroyCircularRevealCache, and d.d_2 becomes CircularRevealWidget.RevealInfo. I will not write a custom base class. That would duplicate library behaviour and also drift from the interface that other Material components probably expect.

The class needs a (Context, AttributeSet) constructor passed up to super, so it can be inflated from XML. The method bodies stay as throw null, so this is a rename and type change, not new behaviour. Any callers that use the old short names or d.d_2 still need a look and updating. A useful test would inflate the layout from XML and check that it is a CircularRevealWidget.